The grey-hair effect in the age transformer greys everything inside the band above the forehead, skin and background included, and stops with hard edges at the top and bottom of the band. Aged photos should silver only the hair and blend smoothly into the untouched surroundings.

Today, for pixels inside the hair band (eyes found, y between hairTop and hairBottom, near faceCx, low faceWeight), the strength comes only from horizontal distance to faceCx and the age factor t. The pixel is then pulled toward silver, which is lum lifted 70% of the way to 200. Nothing checks whether the pixel is dark, so bright forehead skin or a pale background in that box gets desaturated as well. The strength also stays full right up to hairTop and hairBottom, which leaves visible horizontal seams.

I keep the horizontal band term, clamped to 1. I add a vertical fade that rises over eyes*0.4 from hairTop and falls over eyes*0.3 toward hairBottom, and a darkness weight that is 1 at lum ≤ 60 and 0 at lum ≥ 160. The fade divisors are safe because the branch already requires eyes > 0. A test should check that a light pixel in the band is unchanged, that a dark one turns toward silver, and that strength fades near the band's edges.